The item-click callback in RecyclerItemClickListener's OnItemClickListener interface is misspelled as onItemCLick, with a capital L. Every screen that handles list taps has to copy the typo. The method should have the normal spelling so the API reads correctly and callers stop writing the mistake into new code.

Right now OnItemClickListener declares onItemCLick(View, int) next to onLongItemClick, and onInterceptTouchEvent calls mListener.onItemCLick(childView, position) when the gesture detector reports a tap on a child with a valid adapter position. Nothing is broken at runtime. The name is just wrong, and every anonymous implementation has to repeat it. I am renaming it in place instead of adding a correctly spelled method that delegates to the old one. An extra interface method would force every implementer to deal with two names, and a default method would keep the typo around as API.

Renaming an interface method breaks compilation for every implementer still using the old name, so the rename has to cover all of them. That means FindIdActivity, CustomerCenterActivity, OpenSourceLicenseActivity, NoticeListActivity, the several lists in TotalSearchActivity and any other implementers, probably more than these. The @Override annotations help, because any implementation I miss fails to compile and cannot be silently skipped. The behaviour is unchanged: the same NO_POSITION guard and the same return true after dispatch. A test only needs to confirm that a tap still reaches onItemClick with the adapter position.